The DI factories in app.ui (LocationClientFactory2, DatabaseFactory, ContextFactory2, HandlerFactory and the others) each take their Context and LocationClient3 dependencies through a project-specific Provider3 wrapper instead of the standard javax.inject.Provider. The generated graph and other injection code expect the standard interface, so these factories are hard to wire into it. They should accept standard providers, and what they supply should not change.

Today LocationClientFactory2 holds a module plus two Provider3 fields, one for Context and one for LocationClient3. The private constructor and the private static create take those same Provider3 types. get() builds the LocationClient from the module and the provided values. Every sibling factory in app.ui has the same shape: Context comes in as Provider3<Context>. Because of that, any caller holding a javax.inject.Provider needs an adapter or cannot pass it at all. The need is type compatibility, not behaviour. What get() returns and when it reads its providers should stay as it is.

I'll import javax.inject.Provider and retype the fields, constructor parameters and create parameters. I won't add an adapter that wraps Provider3, because that would keep two provider abstractions alive. Other callers may still pass Provider3 instances. Probably Provider3 either already extends Provider or its call sites need switching too, and I still have to check that. The shared Supplier4 interface stays as it is. The sibling factories (ContextServiceProvider, HandlerFactory, DatabaseFactory, LocationContextFactory, ContextFactory2, PermissionSheetProvider, StorageFactory2) need the same edit so the graph is consistent. A test should build each factory from plain javax.inject.Provider lambdas and check that get() still calls them and returns the module's result.